The security card line ("SECURITY CARD V" followed by the level, so level "3" gives "SECURITY CARD V3") no longer fits the shared binding base it extends. The base class and its sibling bindings have moved to a new setter name and a new field-change hook signature, and to project-wide helpers for building and setting text. This binding is now out of step with them. It should build, satisfy the base contract, and still show the same text when the level arrives through the appVersion variable. It should also keep a clearly named way to set the card level directly.

Today the binding keeps the level in `level`. `setFlair` overrides the `FormInputFlairBinding` setter: it stores the value, sets dirty bit 1 under the lock and calls `requestRebind()`. `setVariable` sends `BR.appVersion` there and returns false for any other id. On a pass, the binding masks the dirty flags with 3, builds the text with plain string `+`, and writes it with `TextViewBindingAdapter.setText`. `onFieldChange` always returns false because nothing observable is registered. The base class now appears to expect a `setText(String)` override and a hook `o(localFieldId, fieldId, value)`, with the value last. `TextItemBinding` already overrides exactly that form, so the old `@Override` on `setFlair` and the old hook name would probably stop compiling.

I could rename `setFlair` to `setText` and leave it there. But that generic name says nothing about what this binding sets. Instead I'll give the body a descriptive name, `setSecurityCardText`, and have the `setText` override delegate to it. `setVariable` will go through `setText`, so callers that use the base contract and direct callers end up on the same path. For the text itself I'll switch to `Strings.concat` and `BindingAdapters.setText`. That matches how `ProfileHeaderBindingImpl` now builds the same "SECURITY CARD V" string. The imports that become unused go away.

One edge case needs a check. With `+`, a null level renders as "SECURITY CARD Vnull". I haven't checked how `Strings.concat` treats null, so that behaviour could change. The dirty-mask logic and the `requestRebind()` call stay as they are. Other `FormInputFlairBinding` subclasses and any callers of `setFlair` also need to move to the new contract. A test should show that setting "3" yields "SECURITY CARD V3". It should also show that `setVariable` returns true for `BR.appVersion` and updates the text, returns false for other ids, and that `o` returns false.